The Website659527 web screen does not build against the project's current support library and helper classes. Its menu, dialog and link-handling calls point at names that no longer match anything usable, and nobody can tell what they do. The screen must build again and keep its behaviour. The refresh item shows a progress spinner while a page loads and clears it when the page finishes. The location prompt offers OK and Cancel. App, tel, sms, mailto, geo, market, YouTube and web links each reach the right place. This matters because the screen cannot ship until it builds.

The activity calls android.support.v4.view.g.a and .b on the refresh menu item, with no argument that says what either does. It builds the location rationale dialog through android.support.v7.app.c.a with a chain of single-letter methods, so it is unclear which button gets which label. Around these, the URL routing goes through UriChecks, UriConverter and IntentUtils.openInBrowser, openInternalLink and createIntent. onCreate asks ModeResolver.resolve for the content mode, and isParentReachable asks themeHelper.matchesTheme. The sibling screen Website659526 makes the same kinds of calls and needs the same treatment, so both should end up reading alike.

For the refresh item I want the public support API: MenuItemCompat.setActionView with R.layout.refresh_progress when loading starts, and with null in onPageFinished. That states the intent plainly: a progress view appears while a page loads and goes away afterwards. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create().show(). The same listener serves both buttons, and cancelling still invokes geoCallback with false. The null checks on refreshItem stay as they are.

For links, I am moving to small helpers whose names say what they decide. UriUtils.isAppUri checks the "mivorio" scheme. cleanUri strips separators from a tel number. loadsInWebView is true for http, https and file. toDisplayString and formatForDisplay produce the toast text. IntentUtils gains buildIntent (SENDTO for sms and smsto), openAppUri (starts the screen named by the host and passes the path as NAVIGATION_PAGE) and openUrl (ACTION_VIEW). Converter calls become UriRewriter.rewrite and toExternal. The content mode comes from AdSlots.getSlotId, and the parent check becomes themeHelper.isReachable. I still need to confirm that UriRewriter, AdSlots and isReachable exist with those signatures and keep the numeric arguments 5432, 5418 and 5383 meaning what they did. I could call Intent and PackageManager APIs inline in the activity instead, but shared helpers keep both Website screens consistent and easy to test.

The control flow of handleUrl must not change. An app link still counts as handled when opening fails, and a toast shows the decoded URI. With externalHandling on, sms and smsto skip the early branch and fall through to the external path. In external mode, web URLs stay in the WebView, and every other scheme is converted and handed to the browser. If that throws, the toast shows the shortened web address, or else the converted address with lastUrl set to the converted URL. In every other case the toast shows the decoded URI. In onCreate the contentMode guard for -1 stays, so a mode that is already set is kept. The ActivityNotFoundException fallback in the download or open path now calls openUrl.

Website659526 also needs its helper type renamed to ActivityHelper and its ad loading switched to AdHelper with AdConfig.AdPlacement.CONTENT. Other screens and resources probably need the same sweep, and I should check that R.layout.refresh_progress exists.

A Robolectric test per screen should check several things. The title and the start page load. The refresh menu click reloads the page. The refresh item's action view is non-null after onPageStarted and null after onPageFinished. Back navigation returns through the history, and a further back press finishes the activity. The test also needs to cover each link scheme. With checkActivities on, unresolved intents fail the way they would on a real device, so the toast fallbacks get exercised too.